The remember check in the text field animation lambda compares against a project-local `ComposerEmpty` sentinel. That is a different object from the empty marker the Compose runtime actually returns. A fresh slot may never be recognised, so the visibility-toggle click handler is not reliably created and cached across recompositions. The check should use the runtime's real empty marker.

Right now the lambda reads `composer.rememberedValue()` and rebuilds `ToggleVisibilityLambda(actionState, 8)` only if `stateChanged` is true or the value is identical to `ComposerEmpty.instance`. The identity check only works if `ComposerEmpty.instance` is the very object the composer hands back for an empty slot. The composer in use probably returns the runtime's own marker, which `androidx.compose.runtime.Composer.Companion.getEmpty()` exposes. If so, on first composition with `stateChanged` false, the sentinel check fails and `remembered` is an empty marker, not a handler. I'll compare against `Composer.Companion.getEmpty()` directly and drop the `runtime.ComposerEmpty` import.

I'm using the fully qualified name because `runtime.Composer` is already imported and would clash. The other files that use `ComposerEmpty` still need a look, to see whether they should switch too. A test should pin down two things. First, the initial composition caches exactly one handler. Second, recomposition without a change to `actionState` returns that same instance, while a changed `actionState` replaces it.